Shared checkout types are imported from a different package in almost every file that uses them. AccountRepository, AppConfiguration, BuildConfigProvider, SnackBarPresenter, TitleUpdatable, Navigator2, TrackingPayload and Resource each appear under several unrelated packages across the mediators and presenters. This makes the code hard to navigate and hard to refactor. Each of these types should live in one agreed package, and every consumer should import it from there. This file needs its imports changed to match, with no change in behavior.

This file imports AccountRepository from accounts, AppConfiguration and BuildConfigProvider from checkout, and SnackBarPresenter and TitleUpdatable from checkout too. Neighbouring mediators pull the same types from core, navigation, presentation, routing, m10, oy and others. The types are being moved to single canonical homes. Account types go to account, configuration to config, UI contracts (SnackBarPresenter, TitleUpdatable, TrackingPayload) to ui, navigation to navigation, and Resource to resource. Once they move, this file's old imports no longer resolve, so it has to follow.

The edits here are imports only. I could add re-exporting aliases or typealiases at the old locations to soften the move, but Java has no such mechanism for classes. Keeping duplicate types would also defeat the point. So I update the imports directly. Besides the shared types, a few types specific to this file also need new paths: CartVoucherBO goes to voucher, CheckoutError to checkout, CrashLogger to app.motion, GooglePayEvent to app.googlepay, and InstallmentPlanList to app.installment. I don't fully understand why some of these names were chosen, such as app.motion for a crash logger, but I use them as the target packages. The class names stay the same, so nothing in the file body should change.

Other imports here, such as checkout.CheckoutRouter, ErrorHandler, FeatureFlagProvider and ShippingNavigator, keep their current packages. I should still check that none of them also moved. I also need to make sure nothing uses fully qualified references to the old packages, or reflection, or ProGuard/DI configuration keyed on old class names; that still needs a look across the project. No new test is needed. A clean compile of every module, plus the existing checkout unit and UI tests passing, is the real check. Wildcard imports or same-package access that used to resolve implicitly are the edge cases to watch.